When a help article fails to load from the help list, nothing happens: no page opens and the user gets no message. The user should see a short notice with the error message, so that a failed tap isn't mistaken for an unresponsive button.

In HelpAdapter, onDetail(id) requests the article detail through HttpUtils with a SimpleSubscriber<HelpDetailModel>. A retCode of 0 opens the page, using the article name as the title and passing the content as the "url" extra. The _onError(String message) override is empty, so network or server failures are dropped silently, and the Javadoc says so. The fix is to show the message in a short Toast built from the adapter's mContext, and to update the Javadoc to describe this.

A toast fits better than a dialog or an error row in the list. This is a transient failure from tapping one item, and the adapter already holds a context. The message could be empty or null, which would produce an empty toast. Whether that can happen depends on how SimpleSubscriber builds its message, and that still needs a look. I am leaving the non-zero retCode branch as it is. A test should check that a failing request shows a toast with the given message and does not open the detail page.